On the change-password screen, every tap on the confirm button adds another set of subscriptions to the old, new and confirm password fields. They pile up for as long as the screen is open, so each field edit is checked once per earlier tap. The field checks should be set up only once per screen. Later taps must still judge the fields as they are at that moment, and an error the server posted after an earlier attempt must not block a retry once the fields are valid. A double tap still must not send two requests.

In `accept` for kind 0, each call hands three new `ObservableMap` pipelines to `this_with.collectFlow`: old password with `RemoteConfigConsumer`, new password with `RetrofitConfigConsumer`, and confirm password with `BooleanMapper`. Right after that it reads `balanceData`, `bankData` and `transferData` through `AppHelpers.hasNoErrors` and sends the request only if all three are clear. The subscriptions are never torn down. So the second tap has two subscribers per field, the third has three, and so on. The code also relies on those fresh subscriptions to refresh the validity flags before they are read, which is why a tap works even after the server has set an error flag.

I want the dispatcher to remember that it has already bound the fields. It will keep a plain `fieldsBound` field. On the first tap it wires the three pipelines exactly as now. On later taps it skips `collectFlow` and calls `call()` on `oldPasswordData`, `newPasswordData` and `confirmPasswordData`. That should probably push the current values through the existing pipelines, so the validity flags are recomputed as a new subscription would have done. I need to check what `call()` does on `e9.a_2` to confirm it re-emits synchronously before `hasNoErrors` runs. The alternatives the code suggests are worse. Disposing and re-subscribing on each tap would need the subscription handles, which `collectFlow` does not seem to return here. Skipping the re-check on later taps would let a stale server error block every retry.

The flag only helps if the same dispatcher handles every tap. So the activity has to build one `CallbackDispatcher2(0, viewModel)` for the screen and call `accept(Unit)` from the `throttleClick` subscription, instead of calling `viewModel.changePassword()`, which probably builds a new dispatcher each time. I will compute `firstTap` and set the flag before any subscription runs, so re-entry from a synchronous emission cannot bind twice. The flag is not synchronized; that is fine as long as clicks arrive on the main thread, which I believe `throttleClick` ensures. Throttling itself stays as it is.

A test should tap confirm several times and check that each field has exactly one subscriber, so that one edit triggers one check. It should also cover the retry path: after the server posts an error, a later tap with valid fields must send the request. Finally, a later tap with an empty or invalid field must still send nothing.